In the test setup, the 3D picture screen only stays open when the tests themselves set an OpenGL ES 3 device configuration before starting it. Robolectric's default reports version 0, so any other test that reaches the 3D screen, for example by opening a 3D picture from the main grid, sees it close at once. The test application should report an OpenGL ES 3.0 device for every test, so every path into the 3D screen behaves as it would on real hardware.

Today Pixel3DActivityTest's private start helper builds a ConfigurationInfo with reqGlEsVersion 0x30000 and pushes it into the shadow ActivityManager before building Pixel3DActivity. That only covers activities started through the helper. A test that goes through MainActivity, taps the 3D category and follows each picture in turn would hit the host default of 0, and the screen would probably finish. I'd rather declare the device's GL capability once, in TestApp's setup, next to the content-provider wiring and the Glide teardown. TestApp already models "what a real device gives you that Robolectric doesn't." I'll set it on the application's own ACTIVITY_SERVICE via Shadows.shadowOf, so it applies before any activity starts. I'll also extend the class comment to say the device reports ES 3.0 and why.

With that in place, the helper's configuration code and its imports can go, and its comment drops the "OpenGL ES 3" clause. Tests should pin the behavior down. The existing open test should assert that the activity is not finishing after start, since that is exactly what a missing GL version would break. A new test can walk every scheduled picture in the 3D category under the local_3d group and check that each opens with its bundled model.